Tapping "send documents" twice on a trip can send the documents twice. The adapter only disables the view until the next rebind, so a second tap while the request is still running can slip through. A repeat tap should do nothing until the request is answered, and a later retry should still work.

Today onSendDocumentsClicked launches a coroutine and calls sendDocumentsUseCase with the trip, delivery service and tracking code every time it is called. The only thing stopping a second send is the adapter setting root.isEnabled to false, and it relies on a rebind to turn the root back on. The view model has no guard of its own, so a second call while the first is running starts a second request. I am putting the guard in the view model. It is where the request actually runs, and it does not depend on view state. I use a plain boolean flag: both calls launch on viewModelScope, probably on the main dispatcher, so the check and the set do not race.

The flag is cleared in a finally block. That way an exception or cancellation does not leave sending blocked for good, and a later retry is allowed. The adapter comment should point to onSendDocumentsClicked. A test should cover three things: a second call while the use case is suspended does not invoke it again; after the first call completes, with or without an error, a new call goes through; and after the use case throws, a new call goes through.